Account credentials given to the network API get mangled when they contain characters that need URL encoding, such as "%", "&" or spaces. The values seem to be encoded again whenever account data is re-checked, so the requests carry escaped-twice strings and logins fail. Credentials passed in by the caller should be encoded exactly once. Also, queued operations should no longer write their full post data to the log.

Right now `setAccountData` stores the raw account, user and password and then calls `checkAccountData`. When `Configuration.getInstance().sharedConfiguration` is null, the account-check code runs `URLEncoder.encode` over the stored fields and writes the result back into them. That works the first time. If that path runs again, probably from more than one caller, the already encoded values get encoded again and "%" turns into "%25". Passing a null field there would also hit `URLEncoder.encode` with null. I'll move encoding to the point where the values come in: `setAccountData` encodes each argument through a small helper that returns null for null. If `UnsupportedEncodingException` is thrown, it logs through `Util.writeLog` and keeps the raw value. The null-configuration branch then only logs its debug message and uses the fields as they are. The branch that reads from `sharedConfiguration` still encodes from that source, so repeated calls there are not affected.

Separately, the verbose log line that dumps `op.postData.toJson()` when an operation is queued goes away. Request bodies can carry user data and don't belong in the log. The "Operation added" line, which masks the password in the URL, stays.

A test should set account data containing reserved characters, trigger the account check more than once with no shared configuration, and confirm each value matches a single `URLEncoder.encode` pass. It should also check that null arguments don't throw.